When cancelling a comanda fails on more than one printer, the error dialog repeats the whole "La comanda è stata annullata ma si sono verificati i seguenti errori." header before every printer. The header should appear once, followed by each printer's line, so users can actually read the message.

Today the loop over `errors` in AnnulloComandaWorker skips entries with code -4. For every other entry it appends the full header sentence together with "Stampante: " and the printer name, then a reason for -2 and -3. With two or more failing printers, the sentence is therefore duplicated. EditMovimentoWorker, AnnulloMovimentoWorker, TurniDialog, BasicActivity and SelectContiDialog build their messages the same way and need the same correction, each keeping its own header text.

I could write the header once before the loop. But if every entry is -4, the message would then hold a header with no printers under it. Instead I check `sb.length() == 0` inside the non -4 branch, so only the first real failure adds the header, and no extra flag is needed. A -4 entry that comes first must not start the header. What happens when the builder stays empty still needs a look.

A test should cover three cases. Two failing printers give exactly one header followed by both names. Leading -4 entries do not suppress or duplicate the header. Codes other than -2 and -3 still list the printer with no reason.